The color helper that decides whether a color counts as "light" returns true for colors that get white text and tinted-lighter backgrounds, which means it actually flags dark colors. Its name says the opposite. Every caller reads backwards, inviting bugs. The name should match what it reports, with no visible change.

The callers show what ViewUtils3.isLightColor really answers. In HeaderViewHolder and FeaturedBoxViewHolder, a true result picks white title text, the light text shades and a white-tinted arrow. That only makes sense on a dark header. In the search adapter and the epub search dialog, true means the background is scaled up by 1.45 (lightened) rather than down by 0.85. The function weights red, green and blue by 0.299, 0.587 and the usual blue factor into a luminance value. I still need to confirm that its comparison returns true for low luminance. I'll rename it to isDarkColor and leave the computation untouched. Inverting the body and flipping every call site would be riskier and would add nothing.

Because the function itself is renamed, both the Java and Kotlin callers have to switch to the new name. I'll search the whole project for remaining uses. I'll also reword the comments that mention the old name. The search adapter comment ("lighter on light themes, darker on dark ones") probably still needs a look against the branch it describes. A test should pin down that black gives true and white gives false, so the name can't drift from the behavior again.